In BackupWriter, the method that writes all Settings rows into the backup is named writeNotes, even though note data goes out separately through writeNoteChunks. The name misleads anyone reading or changing the backup format. It should be named for what it actually writes, with backup output unchanged.

In the backup routine, writeBackupInfo runs first, then writeNotes, then writeNoteChunks. The order comment already says the sequence is metadata, settings, then note chunks. The Javadoc on writeNotes says it writes all Settings rows as one JSON array, and its body does build a JSONArray from DbUtils.getAllSettings. The only thing wrong is the name, which suggests notes and makes the call sequence look like notes are written twice. I am renaming it to writeSettings and updating the one call site.

This is purely a rename. The call order and the stream contents stay exactly as they are, so existing backups remain readable. I am not reordering or merging methods, because the reader expects this fixed sequence. The method is private, so probably nothing outside the class refers to it, though a search is cheap. Other cleanups in the same pass, such as renaming str to path and temp to previous in RecordExporter, are also naming-only. The right test is a backup round trip that shows output identical to before.